The request builders in CarApi (the check-app, car list, OBD, trace, report-URL, brand/type/model, profile, violation and other builders) probably no longer compile against the code they hand their parameter pairs to, which seems to expect a concrete ArrayList of PariKeyValue rather than the List interface. Every builder declares its pairs as a plain List. I want CarApi to build again with each builder behaving exactly as before: the same pairs, in the same order, encoded and signed the same way. The app's API calls all go through these builders, so nothing works until this compiles.

Every builder in CarApi follows the same pattern. It creates a local `pairs` holding a new ArrayList of PariKeyValue, declares it as List, and fills it inside a try block with URL-encoded appId and whatever else the endpoint needs (openId, openCarId, dates, flags). It then passes the list to a signer, either signParams or the token variant, and builds an HttpRequest2 or, for the yearly and monthly reports, a URL string. The object is always an ArrayList. Only the declared type is the interface.

The pair type is now PariKeyValue in the bean package, and the signing and request-assembly side was written around it. As far as I can tell, it takes ArrayList<PariKeyValue> instead of List, so a List-typed local no longer fits where it is passed. I still need to confirm the exact signatures of signParams and the token signer. The compile errors should point straight at those call sites.

There are three ways to fix this. I could widen the helper signatures to accept List, which is arguably cleaner, but it touches shared code and every other caller, and I'm not changing that side now. I could cast at each call site, but that adds noise in roughly twenty places and hides the intent. Or I can declare each local `pairs` as ArrayList<PariKeyValue>. That's the smallest change, it stays inside this file, and it can't change behavior because the runtime object was already an ArrayList. I'm going with the last one and applying it to every builder, including the two report-URL builders and the ones that compute order_string or the include_year, include_month and include_day flags before building the list. That keeps the file consistent.

Nothing should change at runtime. The insertion order of pairs, the mix of encoded and raw values, and which signer each builder calls all stay as they are. Several things are deliberately uneven today: traceId is signed raw while openCarId and openId are encoded, the report URLs sign openId and openCarId raw, and buildTroubleDetailRequest sends openCarId but signs with signParams. I'm not touching any of that, since it's unrelated to the type problem. The existing null caveats also still apply: appId and openId must be non-null for URLEncoder.encode, and start in buildActiveRequest must be non-null before Long.toString.

Once every local is ArrayList, the java.util.List import in CarApi may become unused. I need to check whether anything else in the file still uses it before removing it. The PariKeyValue import also needs to point at the bean package after the move. I should look for other callers that build pair lists for the same signers, since they would hit the same mismatch.

The first check is that the file compiles. Beyond that, a test should confirm that a representative builder of each kind, signParams-based, token-signed and report-URL, still produces the same parameters, in the same order and with the same encoding, as before, and the same signature for fixed appId, openId and secret inputs. That guards against a small type cleanup accidentally reordering or re-encoding what gets signed.